The test harness never really shows the keyboard window. Tests have to fake window visibility, so anything that depends on the window being up goes unexercised. They also can't start with text already in the field. The harness should bring the keyboard up the way Android does and let a test or the start command preset the field's text, with the cursor in front of it. Then typing before existing text can be checked.

Right now the Harness gives the service's window a token through reflection. It then calls onInitializeInterface and startInput, and after that calls onCreateInputView and onStartInputView by hand. The window itself is never shown, so the service never sees its decor view as visible. That is why a test like shiftAndCapsLockOnQwerty sets mDecorViewVisible through reflection. I would rather call service.showWindow(true) once the token is in place. The framework then creates and starts the input view itself, and I read the view back from the service's mInputView field. This follows the real lifecycle better than patching visibility flags in each test, and that hack can come out of KeyboardTest. Other behaviour that depends on the window being up probably becomes testable too, such as key click sounds, vibration, and the mic tapped a second time.

The second need is a preset method that returns the Harness so calls can chain. It calls setText on the field and then setSelection(0), so later presses insert before the existing text. The start command should pass a -Dtext property through it, defaulting to an empty string. Tests should check that composing text and committed suggestions land in front of the preset text, for example "the xyz", and that suggestions still work off the prefix before the cursor.